The ticket details screen no longer builds. Its view contract was renamed to say what each call does: the send buttons are shown or hidden, the screen switches into send mode, errors and confirmations are prompted as dialogs, and the form closes and returns its result. The presenter still calls the old view method names, so it no longer matches the view it drives. Bring the presenter in line with the current view contract. Every path must behave exactly as before: comment validation, account-deletion send mode, the mapping from error type to message, and returning the deletion comment.

The presenter still talks to the view with names that no longer match it. In applyComment it toggles the buttons with showActionButtons and hideActionButtons. The account-deletion setup ends with showSendHideReady. showSendError and showCompensationError map each exception type to showErrorMessage, and fall back to showConfirmDialog. onDeletionCommentChanged calls finishWithComment. The activity now overrides showSendButtons, hideSendButtons and switchToSendMode, and it probably implements the other renamed members of TicketDetailsView too. The presenter calls therefore no longer resolve. That mismatch is the cause of the break.

I am only renaming call sites. I could add old-name forwarding methods to the view interface to keep the presenter untouched, but that would leave two vocabularies for the same actions. The activity has already moved to the new names, so the presenter should follow. The arguments stay exactly as they are. Each exception class keeps its own string resource. FormException still passes ColoredDialogFragment.ColorSchema.GREEN as a second argument, so promptErrorDialog needs to accept that optional colour schema the way the old method did. I still need to check the interface for that. BonusException and ClientException still share the compensation message. The account-deletion guard on ticketType is unchanged, and only the target method name changes. Any other callers of the old names, such as other presenters, fakes or test doubles, still need a look.

Tests with a mocked view should verify the new method names. Cases to pin down: send buttons shown or hidden according to isSendEnabled, switchToSendMode called after the deletion hint and comment are set, and each exception mapped to the right message. The FormException case should check for the GREEN schema. Unknown errors should go to promptConfirmDialog. closeFormAndReturnResult should be called only for the ACCOUNT_DELETION category.